When ride distances are recalculated, the list of ride points grows by one duplicate point with a fresh timestamp, which corrupts the recorded route. Recalculation should only refresh distances and leave the point count unchanged. Looking up an address for coordinates with no geocoder result should return an empty string.

In DoCalculationSC, points that get a computed distance have it set with setDistance. Points that fall into the else branch do not. Instead, a new StartedToCompleteModel with the same latitude and longitude, distance "0" and GetCurrentDateTime() is appended to the list being iterated. So every pass adds a duplicate point, and the list size changes while the loop runs. The i == list.size() - 1 check that triggers the log then depends on a moving size. The fix is to set that point's distance to "0" in place, like the other branch does. I am not adding a guarded copy or a separate list. A test should pass two points and assert the size is still 2 afterwards.

In getAddress, geocoder.getFromLocation can return an empty list, and addresses.get(0) then throws. I am returning "" right away when the list is empty. A test should pin down that a lookup with no result gives "".